The Graham scan test only covers points that are all distinct, so nothing checks what happens when one hull point is entered twice. The final hull must still show that point as a single corner, with no duplicate or zero-length edge. The test should pin this down.

Today lastStepShowsTheHull enters six points through the PointInputPane. They are the four corners of a square, (0,0), (6,0), (6,6) and (0,6), plus the interior points (3,3) and (2,4). The test then expects exactly the four square edges in the "Piano dei punti" state. Every point is distinct, so the test says nothing about duplicates. A duplicated hull vertex is a classic trouble spot for Graham's scan. Two points with the same polar angle and distance can produce a zero-length edge like (6,6)-(6,6), or appear twice in the hull.

I add a seventh point, a second (6,6), which is a hull corner rather than an interior point. The expected edge string stays the same, which pins down that the repeat collapses into one vertex. I also raise the count typed from 6 to 7. A short comment records the intent. If the scan does not handle the duplicate, the production code will need a look, probably where equal-angle points are sorted or removed.